The phone/PBX Robolectric tests each stand up their own fake SIP module creator and main-service routing. Because of this, they don't share the app's real signed-in setup and may leave state behind for later tests. These tests should run on the shared sign-in support that opens the main tabs, and each test should clean up after itself so that runs stay independent.

Right now CmmChatMailThreadInfoFragmentTest borrows PBXChatMailGroupMemberFragmentTest's setUp. That setUp registers a BridgeRouter service module, and the config shadows ISIPModuleCreator through ShadowModuleCreator so that getPbxModuleInstanceImpl returns 2L. The member fragment test is moving to SignInSupport.openMainTabs. Its ShadowPbxModule now extends ShadowCmmSIPCallManager.ShadowIPBXModule, which probably supplies the PBX module wiring. That means ShadowModuleCreator and the custom PhoneMainService go away. Any test that still names ShadowModuleCreator in its @Config would stop compiling, so I drop it here and keep the remaining shadows as they are.

Opening the main tabs probably leaves an activity or other state alive. So I'm adding an @After that calls SignInSupport.closeMainTabs, matching what the sibling tests get. I'm not relying on the member test class's own teardown, because an @After there does not run for a borrower that only calls its setUp. The existing tests should still pass unchanged: the topic, the member count, and the owner button listing members. Whether the state really resets between tests probably still needs a look when the whole suite runs.